The spectator tests repeat the same six checks in two places: a joiner who arrives mid-round in SpectatorTest, and a dead player in DeathTest. Both check position, game mode and flight, tab-list team, inventory, invisibility and who he is hidden from. The copies can drift apart. The state a spectator is in should be defined and checked in one place.

SpectatorTest and DeathTest each run "show" on a player and check the output with six assertTrue lines. The player's spawn location should be world 0.0 70.0 0.0, then ADVENTURE with flight and no collisions, then the "8-Spectator" team entry, then the compass and slime ball items, then infinite invisibility, then the "hidden from" list. The copies have already drifted. SpectatorTest expects a trailing newline after the hidden-from names, but DeathTest does not. So DeathTest would also pass if more players were hidden from Cid.

I'll put one helper in the abstract ServerTest base that both already extend. It takes the player's name and the expected hidden-from list, because that list is the only part that differs between the cases. It calls play("show " + name) itself. DeathTest then runs its "tick 5" as its own play call before the helper. The helper always requires the newline, which makes the death check stricter. I'll add the output as the message on the first assertion so a wrong location is easier to diagnose. That needs a static import of assertTrue in ServerTest.